The Logger no longer lines up with the reworked helper APIs. ErrorFormatter's exception and error formatting calls have been renamed, so the logging of exceptions and DallefenErrors needs to follow them. Callers that use the Logger also need a non-null way to reach it, without going through the nullable instance.

Right now logException sends ErrorFormatter.formatException(exception) to debug, and logError sends ErrorFormatter.formatError(error). ErrorFormatter is being reworked in the same pass as other helpers, such as the certificate utilities and the retrofit factory. So both calls need to move to the new names: stackTraceOf for exceptions and format for DallefenError. Both messages stay at debug level, as the doc comments say. The name stackTraceOf suggests the exception text is the stack trace, but I should check that in ErrorFormatter instead of assuming it.

The companion's static helpers call instance?.verbose and so on, which treats instance as possibly null. I want a facade property typed as a non-null Logger that returns instance, so callers in the reworked code don't need null handling. I still need to confirm that instance, backed by InstanceHolder, really is non-null, or the getter may need a cast. A test should check that logException and logError write the new formatter output at debug level, and that facade gives back the same object as instance.